In several activities, local variable names no longer describe what they hold. In this screen, the view that receives the AdMob banner is called life_Strim_topLayout, which says nothing about its role. That makes the banner setup harder to read and maintain. The wanted result is clearer local names with exactly the same behaviour.

In onCreate, InformationOneActivity looks up the RelativeLayout with id banner_admob_View and stores it as life_Strim_topLayout. When SplashScreenActivity.admob_ads_on equals "true" (case ignored), it reads the stored "BANNER" value, hides qureka_layout, and passes that layout to Full_ads_Adverstiment.Banner_Admob_Preloaded. The name has nothing to do with this screen or with banners. RoomActivity uses the same name for the same purpose, so both should get one consistent, descriptive name. I'm choosing admobBannerLayout. It matches the view id and the ad network it serves, and it sits well beside the existing qureka_layout.

This is purely a local rename. The variable is declared and used only within onCreate, so the only edits are the declaration and the single call site. The flag checks, the order of AdMob before Qureka, and the visibility changes all stay as they are. Nothing outside the method refers to the name, so no behaviour test is needed. A successful build, plus an unchanged banner on screen, is enough to confirm it.